On the training history screen, the date-range header at the top of the records list sits under the see-through status bar and toolbar. Its white text and the toolbar's white title clash and are hard to read until the list is scrolled. The header should sit clear of the bars, readable on the page's green.

Right now RecordTotalView builds topDateView as a plain TextView. It has white text, a 16dp pad on every side and no background, and it goes into the adapter as a header. The list runs up under the transparent status bar and toolbar, so the range text starts at the very top and overlaps the toolbar's white words on the green page. I could push the whole RecyclerView down with a margin in the layout. But the list is meant to scroll under the bars, so I would rather keep that and only give the header extra top padding. That padding is the status bar height from ImmersionBar.getStatusBarHeight plus R.dimen.toolbar_height, on top of the usual pad.

I also give the header a solid green background, #2DB86C, which is probably the page's green, so the white text stays readable. I still need to check that toolbar_height matches the real toolbar. A test could check that the header's top padding is at least the bar height, but probably the screen test around the filter sheet matters more.